On a medium-width window the navigation rail cannot be used from the screen-based tests. Its items never show up as pressable controls, so a step like "press:Calendar" cannot reach the routes. Each rail item should appear as a control of kind "rail item", labelled with its title and carrying its selected state. Pressing it should navigate the way a real click does.

Right now `CycleMerger.render` opens a movable group keyed by the descriptor. Inside it, it only records `selected` and `descriptor.isLocked()` through `composer.changed`. Nothing ever reaches the screen record, so the test harness sees no rail items and `ProgramStart.step` can't find "Calendar". I'll swap those two `changed` calls for a single `ScreenRecord.control` call with kind "rail item". It gets `selected` as its value, a press action that calls `clickItem(descriptor, onClick)`, and a label built from `ScreenRecord.text` using the string at `descriptor.titleRes`. Routing the press through `clickItem` means rail presses take the same path as user clicks, so any locked-item handling in there probably still applies; I still need to check. I'll update the doc comment to say the item is a control labelled by its title.

`isSelected` has to cope with the selection being `Unit` before the navigation host reports a route. The top bar now supplies `Unit` in that case, and no item should show as selected then. The test runs at w700dp. It should pin down the rail labels in the order Cycles, Calendar, Statistics, Settings, Help, and check that pressing Calendar changes the route.